The callback that handles order responses on the "already ordered dishes" screen does not build against the activity as it is now written. It calls helpers with unclear names like access$1700 and access$1800 that the activity does not declare. It also feeds the order loader a single record, not the record set the response carries. The goal is for the callback to refresh the order view and end the submit state through the activity's own methods, and to load order fields from the response's records. The order, voucher and retry flows on this screen depend on it.

Right now the callback handles two request types. For request 1 on success, it loads the order fields from apiresult.getData().getRecord(). It then replaces voucherList with a new list built from the "giftDisDs" data set, even when that set is empty. After that it calls access$1700 and then access$1800 on ChooseMenuHaveActivity. For request 3 on success, it swaps in the UserOrder carried by the result and makes the same two calls. On failure, every request-1 code path calls access$1800, and all codes except CO20002 also toast the detail. Request 3 calls access$1800 for 10003 and for CO20001. For CO20001 it then opens a non-cancellable OrderWaitingDialog. It schedules a retry for CO20003 and does nothing for BO0001.

The cause is that those accessor names mean nothing to the activity as it now stands. ChooseMenuHaveActivity is a normal source class with package-visible fields and methods. Static calls with these names will not resolve. I'm mapping them by their role. The first call after a successful load redraws the order, so it becomes refreshOrder(). The one reached on every request-1 outcome, including errors, clears the loading and submit state, so it becomes finishSubmit(). The order of the two calls and every branch condition stay exactly as they are.

The loading call needs more than a rename. The reworked loader probably expects field values keyed by name, not a single Record. So I pass the full getRecords() list through OrderRequest.recordsToMap. That helper sits with the request code, which already knows the response shape, so the callback doesn't have to build the map itself. I'd still check that recordsToMap deals with an empty or missing record list the way loadOrderFields expects.

The same accessor problem shows up in the files that work alongside this one, so they need the same fix. RetryTask has to call activity.sendRequest with orderRequest. OrderSubmitListener has to call submitSpotOrder() and checkMinAmount() on the activity. OrderSubmitListener also passes activity.foodListView as "orderSreverFeature", which is wrong because that is a view and not the feature string. It should pass orderFeature, which the activity reads from the intent.

A test should check that request 1 success fills the order fields from the records and always replaces voucherList. An empty "giftDisDs" should give an empty list, not the old one. It should also check that refreshOrder runs before finishSubmit. For request 3, the test should check that userOrder ends up as the result object. On the error side, every request-1 code should reach finishSubmit and only CO20002 should skip the toast. For request 3, 10003 and CO20001 should reach finishSubmit, CO20001 should also show the waiting dialog, and BO0001 should leave the screen unchanged.